The pet view state classes carry misspelled field names: the touch repeat counter is spelled "Conter" in the normal, egg and win states. The win state also has a misspelled bitmap cache name and a constant-style name on an ordinary instance flag. These misspellings make the code harder to read and search. The names should be corrected without changing any animation behaviour.

In PetNormalState the private field mTouchFrameRepeatConter counts how many times the touch frame sequence wraps around. The constructor and OnClick reset it to zero. Draw increments it each time mCurFrame passes the end of TOUCH_FRAME_SEQ, and it clears mTouched once the count exceeds TOUCH_REPEAT. The logic is fine; only the name is wrong. EggState and PetWinState copy the same misspelling, so I fix all three together to keep the states consistent and greppable. While I'm in PetWinState, I also rename CacheBitamps to CacheBitmaps and the instance flag IS_WIN to mIsWin, since an all-caps name suggests a static constant.

This is a pure rename of private members, so nothing outside each class should reference them. A quick search for the old spellings across the project is still worth doing before I finish. I keep the comparisons exactly as they are: strictly greater than in the normal and win states, greater-or-equal in the egg state. Existing behaviour tests, if any, should pass unchanged. The touch animation length and the reset on click must stay identical.